When the interstitial ad fails to show, the app only logs "The ad failed to show." and stays on the install screen, so the user's tap does nothing and the game never starts. A failed ad should still launch the game, and the dead ad should not be reused on a later tap.

Right now the full-screen content callback in loadInterstitialAd launches the game on dismissal and clears the reference once the ad has shown, per the doc comment. The failure-to-show path in onAdFailedToShowFullScreenContent only logs. So if the ad loads but cannot be presented, the user's tap that triggered show() leads nowhere. Also, interstitialAd still points at the spent ad, so the next tap probably retries the same broken object. I'll make the failure path mirror the show and dismiss paths: null out interstitialAd, keep the log, then call launchGame(). Clearing before launching means later taps see no ad and probably fall through to whatever no-ad path exists, which still needs a check.

I'll update the doc comment so it covers the failure case. A test should simulate onAdFailedToShowFullScreenContent and assert that launchGame runs exactly once and that interstitialAd is null afterward.